Callers that want MediaUploadActivityReceiver lazily have no static accessor for it. Other injectable classes, such as UniqueIdForDeviceHolder, are getting one alongside getInstance-style access. Give this receiver a static way to get a deferred Lazy handle from an InjectorLike, so it is not built until first used.

MediaUploadActivityReceiver holds the PendingStoryStore and ComposerActivityBroadcaster that bus subscribers use to report media upload activity. Its constructor takes both and stores them. Right now a consumer that only sometimes needs the receiver has no lazy static accessor, so it would have to resolve the receiver up front. I want a public static getLazy(InjectorLike) returning Lazy<MediaUploadActivityReceiver>, matching the convention being applied across the codebase.

Several sibling classes build an anonymous AbstractDefaultScopeProvider around getInstance. UniqueIdForDeviceHolder, which is closest in shape, instead delegates to its generated Provider_..._INJECTED_BY_TemplateInjector class's createLazy. I'll follow that and delegate to the receiver's matching provider class. This keeps scoping decisions inside the provider rather than duplicating them here. I still need to confirm that provider exists and exposes createLazy. I also need to add the com.facebook.inject.Lazy import. A test should check that getLazy returns without constructing the receiver, and that get() yields the same instance the injector would give directly.